The empty view on this rich-rank list sets its no-data message through a method name that other screens spell differently (some use setMessage, others setEmptyText). EmptyView's text setter should be called by one consistent name everywhere, so this screen's empty state keeps compiling and showing "no data".

In this fragment the observer shows the empty state only when pageIndex is 1. It does so both when the result is null and in the else branch. Each time it calls emptyView.setMessage(R.string.msg_no_data), then adapter.setNewData(null) and adapter.setEmptyView(emptyView). When a later page comes back empty, the rows already loaded stay in place. Across the project, callers reach the same EmptyView text setter as setMessage in some places and setEmptyText in others. One place also sets the colour with setEmptyTextColor. The call sites are moving to a single setText name, with setTextColor for colour, and this file has to follow.

I am only renaming the two calls here. The page-1 guard, the null handling and the adapter calls stay exactly as they are. I should check the EmptyView class to confirm that setText takes a string resource id. A quick check should show that on page 1 the no-data message appears and the list is cleared, and that on page 2 the existing rows remain.